Device registration with the push backend always goes to one hard-coded register address. A build cannot point it at a different route server, such as a local or staging one. The register request should follow the route root configured for the app in its manifest. With no setting, it should keep today's address.

Today doInBackground in RegisetToKCM builds its URL from releaseUrl, which equals the fixed regUrl, plus getDEVICEID(). Nothing in a build can change that host. I'm adding a RouteService that asks the route server for the push server's address. Its root comes from the KCM_ROUTE_ROOT meta-data, and it falls back to the root of RegisetToKCM.releaseUrl. The register call has to use that same root. Otherwise the two requests can end up talking to different servers.

I'll keep the register path and swap only the scheme-host-port root, by calling RouteService.routeUrl(context, releaseUrl). Duplicating the manifest lookup in this class would be the other option, and I'd rather not. releaseUrl loses its private modifier so RouteService can read it for the fallback. When the meta-data is set, a test should show the registration request going to that root and the device id arriving at the server. It should also check that a trailing slash on the configured root is dropped.